When the splash screen gives up waiting for the interstitial and opens MainActivity, a late ad error still opens MainActivity a second time. The main screen should open exactly once per launch, and never after the user has left the splash screen.

Today onError cancels timer1 only when it is non-null, but it starts MainActivity unconditionally. Once the wait has ended, timer1 is null and MainActivity is already open, so a late error opens a duplicate. The fix is to use timer1 being non-null as the sign that the wait is still running. I will start MainActivity inside that check only. I prefer this to adding a separate "already launched" flag because the code already clears timer1 at each point where the wait ends. In the tick handler, the give-up check on timerTicks1 > 7 sits after an earlier branch as a separate if. I am making it else if so that a tick where the earlier branch already ended the wait does not run the give-up path as well.

There is a further gap. If the activity is destroyed while timer or timer1 is still running, a later tick can probably still open MainActivity after the user has left. Overriding onDestroy to cancel both timers covers that. A test should stub the ad request so it holds on to its listener and never answers. It should then wait until the give-up opens MainActivity, fire onError, and assert that no further activity is started.